The DsKitButton API has been renamed: the test-tag parameter is now aTestTag, the main label is text, the subtitle is secondaryText, the icon is icon and the alignment is textAlign. ChatActionButtonNewHolder still calls it with the old names (link, label, labelTextAlign), so it no longer matches the component. The chat action button should build against the new signature and behave exactly as before.

ChatActionButtonNewHolder renders a DsKitButton. It passes an empty string as link, the primary text as an AnnotatedString, secondaryText through label, and the looked-up alignment through labelTextAlign. Icon mode, size and alignment keys are lowercased before lookup, and an unmatched key falls back to a default. On click, the soft keyboard is hidden before ChatEvents.ActionData fires. The button's parameters now use the unified names, so link, label and labelTextAlign probably no longer resolve. ChatButtonNewHolder is being moved to the same names (aTestTag, text, secondaryText, icon), so I do the same here and keep the calls consistent. I rename only the arguments and leave the values alone.

The empty link string becomes an empty aTestTag. I assume the old link slot was really the test-tag slot and not a URL, and I should confirm that before the swap. icon, iconMode, size, style and enabled already use names that work, so they stay as they are. A compose test should check that the secondary text and the text alignment still render, and that a click still hides the keyboard and fires ActionData with state.index.